The parent-screen tests each repeat the same steps: log in, open a drawer item, wait for its fragment, fetch the view. Several only print what they see instead of checking it. Spinner picks made during a test do not always take effect at a predictable moment, which leaves waits fragile. I want the achievements test, and its siblings, to be short and consistent, to reach the screen in one line, to make spinner choices that apply immediately, and to compare the listed rows against one readable expected value. This makes failures clear and stops tests silently passing on printed output.

Right now the achievements test logs in as the parent, opens the achievements drawer item, waits until the shown fragment is an AchivementsInfractionsFragment, and then takes its view. The homework, absence and financial report tests repeat that same sequence with only the menu id and fragment class changed, apart from one homework test that logs in as the student. I want one shared helper in AppTestCase that takes the activity, the menu id and the fragment class and returns the screen's view. That removes the MainActivity import here, because the activity is only needed to pass along. I am choosing a helper over leaving each test's own wait in place so the waiting logic lives in one spot. Other files that call openDrawerItem and shownFragment still need a look before I assume those methods are unused.

The spinner calls currently use setSelection with only the position. As far as I understand, that form can defer applying the selection until the next layout pass, so the listener that loads a child's record may fire late or not at all under Robolectric. Passing false for animation should apply the pick straight away. The test relies on ordering: the year has to be set before the next child is picked, because the comment says the new year applies from the next child. So a deferred selection is exactly the kind of thing that could make "Sara's record" or "Ali's record" flaky.

For the final check I am replacing the Arrays.asList comparison with a comparison against texts(rows).toString(). This matches the string form the sibling tests now use, and it drops the Arrays import. One edge case: items with commas inside, like "Math olympiad, second place", become indistinguishable from separate items in the string form. The test should still fix the exact order: the achievements heading, each date, title, "Action:" label and action, then the infractions section.